The whitelist plugin's database code is written against the MySQL driver's own `Statement` class rather than the standard JDBC interface. Each statement created from the shared connection is cast to that driver class. This ties the plugin to one specific driver build at compile time and at runtime. If a different or newer connector is on the classpath, the class or the cast can fail. The plugin should rely only on standard JDBC types, so it keeps working with whatever MySQL driver the server provides.

Right now the command helpers and the plugin's main class both import `com.mysql.jdbc.Statement`. Every place that calls `Whitelist.c.createStatement()` casts the result to that type. The affected methods are `getPlayerList`, the add method, `removeAllPlayers`, `isWhitelisted`, `removeWhitelist`, the table creation on enable, and the later query block. None of these calls uses anything beyond `executeQuery`, `executeUpdate` and `close`. All of those are on `java.sql.Statement`, so the driver-specific type buys nothing. The cost is a hard compile dependency on that package and a cast that breaks if the driver's returned object isn't an instance of that type. That is probably the case with newer connectors, which moved their classes to other packages.

The fix is to import `java.sql.Statement` in both files and drop the casts. `Connection.createStatement()` already returns that interface. I considered keeping the cast but pointing it at a newer driver package. That would just move the coupling rather than remove it. Behaviour stays otherwise identical. The SQL strings, the closing of statements, and the null-initialized `stm` path where a failed `createStatement` leads to a NullPointerException are all untouched, since this is purely a type change. The duplicate-row behaviour when adding a player also stays as it is. I should still check the rest of the project, including the `MySQL` helper, for other `com.mysql.jdbc` references.

To test, I'd compile without the driver classes available at compile time. Then I'd run against a server with a current connector and check that the table is created on enable. I'd also confirm that adding, listing, checking, removing one player and removing all players all work, with no ClassCastException or NoClassDefFoundError.